The project has reorganised its shared pieces. Static helpers, the status callback used by the upload dialog, the preset-selection state with its member names, and the track-access check all have new homes or names, and other files already use them. The runnable that drives the main screen's deferred jobs still uses the old names, so it no longer matches the rest of the code and will not build. It needs to be brought in line without changing what any job does. That covers the access explanation, the upload dialog and QR code, the diagnostics report and the resetting of bundled filters.

MainActivityTask is one runnable that switches on a case number. Several cases still use types and members that other files no longer use that way. Case 0 decides whether to show the track-access explanation by asking activity.trackAccess.isGranted(). The upload-dialog case builds its LocalServer with a StatusListener, and it gets QR pixels from Util.buildQrPixels. The diagnostics case reads Util.currentStatus and formats exit records with Util.formatAge and Util.describeExitReason. The reset case and case 14 treat activity.presetFilter as a PresetFilter, using its source, selected, ensureLoaded() and save().

The rest of the code has moved on. LocalServer's constructor now takes a SliderChangeListener as its status argument. OptionRow2 already treats activity.presetFilter as a PresetSelector. It reads the selection from facets and the source from collection, and it calls normalizeCollection() before it works and applySettings() after it changes the selection. MainActivity imports CollectionInstaller, which is where the static helpers now live. So this file is the one still out of step, and the fix is to rename references, not to change logic.

I am deliberately not adding any compatibility shims, such as keeping a Util that forwards to CollectionInstaller, or aliasing save() to applySettings(). Other callers have already switched, and two names for one thing would only invite drift. The changes are mechanical. StatusListener becomes SliderChangeListener, with the same arguments (activity, status, 2). The Util.* calls become CollectionInstaller.*, with the same arguments. The PresetFilter members map as follows: source becomes collection, selected becomes facets, ensureLoaded() becomes normalizeCollection(), and save() becomes applySettings().

The subtle part is case 0. The condition has to keep the same meaning. The explanation shows only while the activity is resumed, with no track dialog up, access still missing, and track_access_explained not yet set. I am replacing isGranted() with isListenerEnabled(). That holds only if the new method reports the same state the old one did, namely whether notification-listener access is actually in place. I still need to check trackAccess's implementation to confirm the two are equivalent. If isListenerEnabled means something narrower, the explanation could show when access is in fact granted, or stay hidden when it is not.

Case 14 and the reset case keep their shape. Case 14 normalises first, then clears the facets and applies only when the collection is "bundled". It calls updateSettings either way. In the reset case, resetSkippedPresets and reloadPresets still run unconditionally. The save and updateSettings there happen only for "bundled" with a non-empty selection. The Collections.unmodifiableSet wrapper around facets is redundant for an isEmpty check, but it is harmless, so I am leaving it as is. One point to check is whether applySettings() persists the selection just as save() did, and does not also trigger a reload. If it did, the reset path would now reload twice.

Beyond compiling, tests should pin down the following. Case 14 empties the facets for the bundled collection and leaves a custom collection's facets alone. The reset case saves only for a non-empty bundled selection. The explanation shows exactly when the activity is resumed, no track dialog is up, the listener is disabled and the preference flag is false. The QR bitmap keeps the requested dimensions. The diagnostics text still contains the age and exit-reason strings that the moved helpers produce.